In the mall notice list, loading more does not work. Scrolling to the bottom replaces the messages already shown with the next page instead of appending it, and on the last page the list can break. Paging info also seems not to be read. Earlier pages should stay visible as new ones load.

The load-more handler in MallNoticeActivity calls userMsg and passes the result straight to mAdatper.setmMessages. That swaps out the whole list, so each new page overwrites the earlier ones. The code's own comments say that on the last page the callback gets null and pageSize does not advance. Passing null to a setter probably clears or breaks the adapter. Separately, the response parsing reads the paging object under the key "pageinfo". If the server sends "pageInfo", which I'm assuming, pageinfo comes back null and the call to optInt on it throws, so allpage is never set.

I want an append path on the adapter, addMessages, which adds to the existing list and notifies. I'll guard it with a null check so the last-page null is ignored, and still call stopLoadMore either way. I'll keep setmMessages for the initial load and for refresh, where replacing the list is correct. The key name needs checking against the real response. A test should check that two pages together give the combined count in order, that a null final page leaves the list unchanged and stops loading, and that allpage is read correctly.